The training review code builds one result per selected radio option using a local named `result2`. That name only says it is a second copy of `result`, not what it holds. The variable should have a name that says it is the result for a single chosen option, so the loop reads clearly. This is a rename only: the results collected must stay exactly the same.

When a criterion has `radioGroups`, the loop in the review fragment clones `result` for each `RadioGroup`. It sets the clone's `criteriaEnumId` from `criteria.getSelectedOptionId(group)` and adds it to `review.results` only when that id is greater than zero. The code works, but `result2` is a numbered name that hides the fact that each clone stands for one selected option. I'm renaming it to `optionResult`. I'm not restructuring the loop or pulling out a helper, because the goal is readability without risk. Keeping the clone, the `> 0` check and the add untouched means no change in behaviour.

The same kind of cleanup fits nearby fragments: `state2` becomes `customerListState` and `contentLayout5` becomes `rateDetailLayout`. The variable is local, so nothing outside the loop refers to it. No new test is needed. Existing review tests should still pass: only groups with a selected option id above zero produce results.